The test helper that presses a button on an alert dialog takes the MainActivity as its first argument but never uses it. The helper only clicks the dialog's button and waits for the phone to settle. Every call site still has to pass an activity, which is noise and suggests the helper does something with it. Please drop the unneeded parameter so the helper takes just the dialog and the button. Test behaviour and every assertion should stay exactly as they are.

The static helper `answer(MainActivity a, AlertDialog dialog, int which)` in MainActivityTest does two things. It calls `dialog.getButton(which).performClick()` and then `Phone.settle()`. The activity parameter is never read. Callers pass it along anyway: the no-internet test, the rating-dialog test that checks the market URI, and both launches in `hayirStoresTheAnswerAndSimdiDegilStoresNothing`. In that last test it means writing `answer(a, back(a), ...)` and `answer(b, back(b), ...)`, which repeats the activity for no reason. A reader could also assume the helper acts on the activity, for example checks `isFinishing`, when the tests actually assert that themselves after the call.

The fix is to remove the first parameter and update each call site to pass only the dialog and the button constant. I could instead make the helper use the activity, for example to assert it is finishing. But every caller already asserts that itself, and the tests already assert each outcome explicitly. Folding checks into the helper would hide them. The helper stays static and keeps its `throws InterruptedException`, since `Phone.settle()` still needs it. No other file is changed alongside this, so the helper is probably only used inside this test class. I'll still search the test sources for other callers before finishing, because any missed caller would stop compiling.

Nothing changes at runtime. The same button is clicked and the same settle happens. The existing assertions stay as they are: the dialog message texts, the market URI `market://details?id=com.welvinix.birayetbirhadis`, `isFinishing`, the `rate_control` preference and the answers event. They keep checking the behaviour, so no new test is needed. The suite only has to compile and pass unchanged.